In UserAnalyticsFragmentModule, the Dagger provider methods are still called profileViewModel and provideProfileViewModel. These names seem to come from a profile screen, and they hide what each method provides. They should say that they supply the analytics view model and the view model factory, to match UserChatFragmentModule.

UserAnalyticsFragmentModule has two @Provides methods. profileViewModel builds a UserAnalyticsViewModel from DataManager and SchedulerProvider. provideProfileViewModel wraps that view model in a ViewModelProviderFactory and returns it as ViewModelProvider.Factory. The second name is the more misleading one, because that method returns a factory, not a view model. I'm renaming them to userAnalyticsViewModel and provideViewModelFactory, the same scheme I'm using in UserChatFragmentModule, so the fragment modules read alike.

Dagger matches bindings by type, not by method name, so the graph itself stays the same. What changes is the generated code. The factory classes take their names from the methods, so UserAnalyticsFragmentModule_ProfileViewModel$app_releaseFactory and UserAnalyticsFragmentModule_ProvideProfileViewModel$app_releaseFactory get new names, and so do their static helpers. Any code that names those factory classes directly probably needs a look. A clean build that generates the factories under the new names, together with the fragment still getting its factory injected, is enough to confirm the change.